PDF report generation fails when an image file can't be loaded for a plain image entry. The catch path assumes every such entry holds sub-images and crashes, when it should simply skip that image. Also, table text cells ignore the requested font weight, so bold legend or header text comes out normal.

In PDFUtil, loading the image for a key in tm can throw. The catch block then assumes the value is a Properties of sub-images and casts it directly. When the value is a plain image name whose file simply failed to load, that cast throws a ClassCastException out of the handler, and the report breaks. The fix is to check the value with instanceof Properties first and continue to the next key when it isn't, so the missing image is left out. I prefer that to wrapping the cast in another try, because the type check states the intent. The Overview and At-a-Glance report handlers have the same catch pattern and need the same guard. Entries that really hold sub-images keep their existing path, including the unspecified enumeration order.

Separately, createTableTextCell takes fontWeight but builds its Font with Font.NORMAL, so the argument is ignored. Passing fontWeight through fixes that. Callers that pass a non-normal weight will now see it rendered, which is the point, but those call sites probably deserve a look to confirm the values are real font style constants. Tests should cover three things: a map entry with a string name and an unloadable file, which should be skipped without an exception; a Properties entry, which should still be expanded; and a bold cell, whose font style should actually be bold.